Renamings in a morphism have no way to carry a comment. A sort renaming, for example, can't record why a sort is renamed, so that explanation is lost between parsing, storage and printing. Each kind of renaming (sort, variable, procedure, extended variable, extended operation) should be able to hold a comment string. The LaTeX output of a specification's renamings should stay exactly as it is today.

The renaming case classes Sortren, Varren, Procren, Extvarren and Extopren are getting a third field for a comment. mksortren in morphismconstrs already builds Sortren(sort, rensort, comment). Because of that, every pattern match that takes these classes apart by position stops compiling. latex_symren in this trait is one such place. It matches each constructor with two binders, prints "sort \Imp rensort" and the like, and gives "" when both sides print the same text, so that latex_symrens drops the identity renamings.

The smallest fix is to add a wildcard for the comment in each pattern. The LaTeX renaming list has never shown comments, and adding them here would change the output for no stated reason. Matching on field names, or going through the predicates such as constrenp, would mean a larger rewrite. The constant-renaming branch under constrenp is not a positional pattern, so it needs no edit. Other pattern matches on these classes across the project still need a look. A test should check that renamings with non-empty comments print exactly as before, and that identity renamings still give "".